The compose screen code runs its null-parameter checks and slot-equality comparisons through an opaque helper, q7.b_2, whose name says nothing about what it does. Across the screens these checks should call Kotlin's standard runtime intrinsics instead. Anyone reading or maintaining the code could then tell at a glance that the calls are ordinary parameter guards and equality tests, and the behaviour would stay unchanged.

In OptionsScreenContent, invoke casts its first argument to PaddingValues and passes it to q7.b_2.checkNotNullParameter with the name "padValues". Later, when writing the composite key hash, it calls q7.b_2.areEqual(composerImpl.nextSlot(), Integer.valueOf(i)). In this file the method names already match kotlin.jvm.internal.Intrinsics. Only the owning class is unclear. Elsewhere the same helper appears under the short names Z and I. The behaviour is plainly a null guard and a null-safe equality check, so I am pointing the calls at Intrinsics and adding its import. I am not inlining a manual null check or Objects.equals. Intrinsics is the conventional runtime for compiled Kotlin, and the other screen files (OptionItemContent, JalvoZoContent, QuoteCardKt, MoodLineChartDrawer) are getting the same treatment, so all of them stay consistent.

The meaning must not change. checkNotNullParameter still throws when padValues is null. The key-hash branch still runs k2.s_2.A when inserting is true or when the slot differs from i, and it still skips the write when not inserting and they are equal. Nothing else in the method changes, including the change-bit logic around intValue & 14. Whether q7.b_2 still has other callers needs a look before anyone considers dropping it. A test should confirm that a null padding throws, and that recomposing with an unchanged hash does not call the key-hash setter.